When a game registers a push notification token and the back end never answers the consent request, the call to register the token appears to hang with no upper bound on how long it waits. Games need that call to finish in bounded time, reporting a distinct timeout failure that they can handle, rather than blocking their coroutine indefinitely. The wait should be configurable so that tests, and perhaps integrators, can use a short limit. The result should be a `RegisterNotificationTokenError.Timeout` failure.

As I understand it, registerNotificationToken in NotificationsServiceImpl sends a PushConsent request to the back end and suspends until a reply comes. That appears to happen with no deadline, so a back end that stays silent leaves the caller suspended. What I want is a bounded wait that yields Result.Failure(NotificationsService.RegisterNotificationTokenError.Timeout). That means the error type probably needs a Timeout case, and the service needs a timeout value. I plan to add it as a trailing constructor parameter of type kotlin.time.Duration. That keeps call sites readable and lets a test pass 300.milliseconds without waiting on a long production default. I still need to check every place that builds NotificationsServiceImpl and make sure the default value keeps those call sites working unchanged.

I prefer wrapping the back-end wait in a coroutine timeout over putting a deadline inside the transport. The timeout then belongs to this one operation and maps directly onto the typed error. One edge case is a late reply that arrives after the timeout has fired: it must not resurrect success or throw. Another is that cancellation must not leak out as an exception in place of the Failure result.

The test signs in, then swaps the PushConsent handler for one that blocks on a latch for up to ten seconds. It runs the registration on a separate executor with a three-second get, so a hang shows up as a test failure and not a stuck build. It asserts the exact Timeout failure. In a finally block it releases the latch and reinstalls PushConsentHandlers, so the tests that follow see normal back-end behaviour.